The realm callback in the messages popup that is created for one message implements an interface and method with unclear names (`at`, `a(an)`), and carries an internal JDK annotation. It should plug into Realm's ordinary public transaction callback, so the popup's message-content download runs through the normal Realm API and the code builds and reads cleanly.

Right now `MessagesPopupActivity$$Lambda$43` implements `at`, its factory returns `at`, and its single method `a(an realm)` passes the captured activity, the captured `MessagesModel` and the call-time realm to `lambda$downloadMessagesContent$13`. The names `at` and `an` are unclear and say nothing about their role. The method is also tagged with `java.lang.invoke.LambdaForm$Hidden`, an internal JDK annotation that ordinary application code should not depend on. I want the class to implement `Realm.Transaction` and expose `execute(Realm realm)`, with the factory returning that type. I also want to drop the annotation. The forwarding itself stays exactly as it is.

This is not a one-file fix. The sibling callbacks in the same package need the same treatment. The no-argument ones (`$$Lambda$38`, `$$Lambda$41`, `$$Lambda$44`) become `Realm.Transaction.OnSuccess` with `onSuccess()`. Any field or parameter typed `an`, as in `$$Lambda$38` and the `Runnable` in `$$Lambda$51`, becomes `Realm`. The call sites in `MessagesPopupActivity` that hand these factories to Realm, and the signature of `lambda$downloadMessagesContent$13`, probably also expect `an` and still need a look. A test should check that `execute` forwards the same activity, the same model and the realm it receives to `lambda$downloadMessagesContent$13`. It should also check that each factory call returns a new object.